In the teacher experience list, a description field that has focus while its row is rebound to another experience misbehaves. Loading the new text fires the old row's text callback, which can probably overwrite the wrong experience's description. Edits typed after the rebind are not reported at all. Each row should save only its own text.

Right now the description EditText gets its TextWatcher only through the focus listener. The comment before mEdtDesc.setText assumes no watcher is attached at that point, but that fails when the view is recycled while it still has focus. The watcher from the previous bind stays on the field, so setText(item.getExperience_desc()) sends the new item's text to mTextListener.onTextChanged with the old item. Also, setting a new focus listener does not fire onFocusChange for a field that is already focused, so the new item's watcher never gets attached and later typing is lost.

The field has to remember which watcher it currently carries. I'll store it as a view tag keyed by R.id.edt_teacher_experience_desc. During a bind I remove that watcher right before setText. Once the new watcher exists, I tag it and attach it right away only if the field already has focus. The focus listener keeps handling the normal gain and loss cases. I'd rather not clear all listeners or rebuild the view. A test should rebind a focused row to a different item and check two things: no callback fires for the old item during setText, and text typed afterwards reaches the new item exactly once.